The photo-tip screen, which a user reaches after choosing an ID-photo size, does not build against the APIs the project actually uses. It calls the base activity, the top bar, the permission helper and the neighbouring photo screens through members that do not exist in that form. The screen should compile and behave as intended: show the size's title with a working back button, open the shooting guide, send a picked image on to the adjust screen, and open the camera only once camera and storage permissions are granted. Without this, the main photo flow cannot be reached or tested.

Today this activity declares its layout as an overridden `layoutId` property. The base activity is probably built around a `getLayoutId()` function instead, since the camera activity overrides it that way. The top bar is driven through `o(...)` and `j()`, and permissions go through `g_2.b` with an anonymous `g_2.a` whose `b()` launches the camera. These names are unclear and do not line up with the QMUI top bar or with the media picker's permission utility as the rest of the project calls them. The guide, adjust and camera screens are reached through a `factory` member on each of them. That probably no longer matches how those activities expose their entry points.

The fix is to talk to each dependency through its real, readable API. For the top bar that means `setTitle` and `addLeftBackImageButton`, the same pair the guide screen switches to. For permissions it means `PermissionHelper.request` with a `PermissionHelper.Callback` whose `onGranted` launches the camera. The other screens get called through `GuidePhotoActivity.start`, `PhotoAdjustActivity.start` and `CameraActivity.createIntent`. I could keep a `factory` indirection everywhere, but the calling screens then depend on a wrapper object rather than the activity. Calling the activity's own companion functions is simpler. This screen's own launcher object stays, but I'm renaming it to `starter`, which reads better at call sites. Any callers of `PhotoTipActivity.factory` elsewhere still need a look and must follow the rename.

The behaviour itself should stay as it is. If the photo extra is missing, the screen still finishes and returns before touching any view. The picker callback still forwards only when `result.isPicker` is true, and then finishes this screen. The camera is still requested with both `CAMERA` and `WRITE_EXTERNAL_STORAGE` and the "用于拍摄和保存证件照" rationale. The camera intent is still built only inside the granted callback, so a denial simply does nothing. The quick-click guards on the buttons are untouched.

This goes together with matching updates in the guide screen's top bar and the camera activity's listeners and engine calls. The adjust screen also needs them. It currently points at an edit screen that is not yet in the project, so it has to reach that screen by class name for now.

A test should open the screen for a real size, for example "一寸", and check the spec fields: "295x413px", "25x35mm" and "无要求". It should also check that clicking the guide link starts the guide activity. Returning a picked image should start the adjust activity and close this screen. Tapping the camera button with permissions granted should start the camera activity with the photo passed along.